The channel program guide adapter is hard to read and maintain. It holds its subscriptions, schedulers and resource lookups through short, meaningless type and method names, and it refers to the channel model, account, schedule, clock, popup and utility classes by names that no longer match the rest of the codebase, which is moving to the standard RxJava 1 API and clearer project names. The guide should read in plain library and project terms while keeping behaviour the same: same loading order, main-thread delivery, cleanup on channel change, reminders, popups and row colours.

Right now the adapter keeps its work in a container of type axh, adds to it through a(), and holds the program stream in a field of type asv that it cancels with n_() when the selected channel changes. The program and notification streams are each delivered with two observeOn calls, one taking aue.a.a and one taking asy.a(). Row colours and icons come from cf.c and cf.a. None of these names say what they do, so anyone reading the channel-switch logic has to guess whether the old program subscription is really ended and which thread the callbacks run on.

I'm moving the adapter onto the plain RxJava 1 types. The container becomes a CompositeSubscription with add(), loadSubscription becomes a Subscription ended with unsubscribe(), and the main-thread hop becomes AndroidSchedulers.mainThread(). The first of the two observeOn calls, the one taking aue.a.a, is probably a buffering step rather than a real thread switch, so I'm writing it as onBackpressureBuffer() before the single observeOn. That matters for the program subject and for the notifications query, because both can emit faster than the UI consumes. The EpgLoader stream keeps subscribeOn(tvManager.scheduler) and only swaps its main-thread scheduler.

The surrounding types are being renamed together in the files that use them. TvManager becomes ChannelRepository, Account2 becomes PortalAccount, EpgSchedule becomes ProgramsByDate, TimeValue becomes AppClock, NetworkUtils becomes AppUtils, and FadeAnimator.animateAlpha becomes ViewAnimations.fadeTo. On the popup holder, contentView becomes root, popupWindow becomes popup, anchor becomes anchorView, and onContentInflated becomes bindKeyListeners. The notification database field db becomes database. The channel list adapter, launcher fragment and TV activity need the same renames, so I'll move them in step. Anything else that still uses the old names needs a look before this compiles.

For colours and drawables I'm calling context.getColor and context.getDrawable directly instead of cf.c and cf.a. These are framework calls with API-level requirements, getDrawable from 21 and getColor from 23. The popup code still branches on SDK_INT 19 and 16, which suggests older devices might be targeted. I need to check the project's minimum SDK. If it is below 23, the row binding would crash there, and a compat helper would be the better choice.

The behaviour has to stay as it is. On channel change, currentIndex resets to -1 and the previous loadSubscription is unsubscribed before the new one is made. Both subscriptions still go into disposables so teardown clears them. The reminder insert still runs only when the database handle is non-null, and it still re-queries getNotifications with the same user hash written to the userID column. The icon precedence stays playing, then archive, then reminder. Tapping the current program still switches to live only when the play request's source differs from this channel, compared with the same null-safe equality as before.

A test should check three things. First, selecting a second channel ends the first program subscription, so a late emission from the old channel does not change selectedProgram. Second, program, schedule and notification callbacks all run on the main looper. Third, a burst of program or notification emissions is buffered rather than failing with a backpressure error. A binding test should check the secondary colour before currentIndex, the pressed background at currentIndex, and the icon chosen for the playing, archived and reminder cases.